Error codes in JsonHelper and the payment and balance tasks are bare numbers like 9, 10, 16 and 10000. It is hard to tell what each one means or to keep them matching the dialogs that show them. Callers should refer to named error codes instead.

Right now the card-reading method in JsonHelper returns new Erro(9) on a non-200 status. It starts the result at 10000, and sets 10000 again with the server's "mensagem" when the response isn't accepted. It sets 9 if JSON parsing throws. The same literals appear across CreditarCartaoTask, CreditarSaldoTask, PagamentoCartaoTask, PagarTicketCartaoTask and the consultation tasks, where 10 and 16 also show up. The meaning lives only in whatever code turns these numbers into dialogs. ErrosDialogs is probably that code, so I'll use its named constants: ERRO_HTTP for 9, ERRO_HTTP_SOCKET for 10, CARTAO_DEBITO_INVALIDO for 16 and ERRO_PERSONALIZADO for 10000.

This has to be a pure rename. Each constant must keep its old integer value, and I need to check that in ErrosDialogs. The -1001 and 0 codes aren't covered and stay as they are. The other task classes also need the ErrosDialogs import. A test should check that each failure path still returns the same numeric code as before.